The app talks to its backend over plain HTTP: the friends-circle presenter, plus the login, password-reset, consent, red-packet, recharge, balance and payment screens. Both the main API server and the circle service are called with "http://" URLs written directly in the code. We want every one of these calls to use HTTPS instead. The host, port, path and parameters must stay exactly as they are. The backends are moving to HTTPS, and any endpoint left on the old scheme may stop working. Nothing the user sees should change except the transport.

Right now, every request method in FriendsCirclePresenter builds its URL as a literal string and passes it to an OKHttpHelper entry point. requestSendWorldFriendPrice and requestSendWorldFriendsCircle go through OKHttpHelper.post to the main API server on port 8080. The feed, search, post add/delete, praise, reply, comment delete, friend list, info and updateinfo, my-circle and question-detail calls all go through OKHttpHelper.postFriendsCircle to the circle service. The video and image uploads go through OKHttpHelper.friendsCircleUploadFile. Every one of those literals starts with "http://". Other classes call the same helper the same way: the red-packet utilities and presenters, recharge, change detail, fake lottery, order payment, consent agreement, login and password reset.

The fix itself is simple. Each URL's scheme needs to become "https://" while the host, port and path stay untouched. The port is the part I have to be careful about. The main API URLs name port 8080 explicitly, so after the switch the client will try TLS on 8080. That only works if the server actually serves HTTPS on that port. This is a deployment fact I need to confirm with whoever runs the server; the client code cannot check it. The circle-service URLs carry no port, so they will move from the default HTTP port to the default HTTPS port, which is the normal case.

The code suggests an obvious alternative: pull the two base addresses into shared constants, or a build config field, and build each URL from them. That would be tidier, and it would make the next change a one-line edit. But it touches many more files and changes how URLs are put together, which is a bigger review for what should be a transport-only change. For now I am keeping every literal where it is and changing only its scheme. The diff stays mechanical and easy to verify, and extracting a base URL can come later.

The other call sites have to change together with this one. If any single "http://" literal is left behind, that feature would still use the old scheme while everything else has moved. This matters most in NewLoginActivity, where requestLogin stores the URL in a local variable and logs it before posting. That value has to change as well, and its log line will then show the new scheme. The send_code and updateLoginPwd calls in ResetPasswordActivity, the itemPay call in OrderWebViewActivity, and the lottery endpoints all pass their literals straight to OKHttpHelper.post. After editing, I will search the whole project for remaining "http://" strings.

Some edge cases need a look. The main server is reached by a bare IP address, so certificate validation against an IP probably needs the server's certificate to list that IP. If it doesn't, OkHttp will reject the handshake and every call will fail through the onUiFailure callbacks. I also need to check whether OKHttpHelper has any custom TLS or hostname-verifier setup, or a cleartext network security config in the manifest that should now be tightened. I am not changing either in this pass. The upload paths in friendsCircleUploadFile also go over the new scheme, so large video uploads should be tried against the real server.

A test should pin down that each presenter method sends its request to the expected URL, with the "https" scheme and an unchanged host, port and path. The simplest way is to capture the URL handed to OKHttpHelper, or to point the client at a mock server and assert on the request line. A static check that fails if any "http://" API literal appears in the source would stop regressions. A manual check of login, feed loading and an image upload against the live servers would confirm the TLS handshake really succeeds.